The time-card entry inserter still reads the entity's fields directly: the resource id, the quantity id, the attendance code, hours, overtime hours and double hours. The entity classes are moving to accessor-based access, probably because their fields are being made private. This inserter has to go through the public getters so it keeps compiling and binds the same column values as before.

Today TimeCardEntryInserter binds a CyroLiaEntry by reading its public fields. It reads timeCardResourceId and timeCardQuantityId into columns 2 and 3. It reads attendanceCodeId, hours, overtimeHours and doubleHours into nullable Long or Float locals, and each of those binds NULL when absent. The entity side is probably being changed to expose getters and hide its fields, as in the other adapters (Diary, MaintenanceRequest, CostCode, the T&M report updater). Direct field reads would then stop compiling. I could widen the fields' visibility back, but that works against the encapsulation. So I'm switching each read to its getter, such as getTimeCardResourceId() and getHours(), and leaving everything else alone.

Column order, the null checks and the float-to-double widening stay exactly as they are. The existing comment about 0.1f being stored as 0.10000000149011612 still holds, because the getters return the same Float. The id read is outside this edit, so I still need to check that it compiles. I should also confirm that the getters return boxed types where the code null-checks them. A test should insert entries with null and non-null attendanceCodeId, hours, overtimeHours and doubleHours, then assert the bound values and NULLs per column, including 7.5f round-tripping unchanged.